The cloud list main fragment is out of step with its three list views (lixian, thunder, vod). These lists now use the pull-to-refresh library's readable API, and their own public methods and edit-state field have changed. The fragment still uses the old listener setter, teardown call, pull-mode setter, editing flag and selection-cancel call, so it no longer matches what the lists expose. The fragment should wire, tear down, page-switch and leave edit mode on all three lists exactly as before.

The fragment drives each of the three lists at four points. In setup it attaches the shared listDataListener. In onDestroy it tears each list down behind a null check, because onDestroy can run before onCreateView has assigned them. When the page changes it disables pulling on the list for that position: 0 is thunder, 1 is vod, 2 is lixian. In exitEditMode it checks each list's editing flag and cancels its selection. The list classes are being moved off the unclear single-letter pull-to-refresh names. CloudThunderList now holds its state in a public editMode field and calls setMode, onRefreshComplete and similar methods on its inner pullListView. So the fragment has to use the lists' current surface: setListener, reset, setPullMode, the editMode field and toggleEditMode. The other two list classes probably match this, but I still need to confirm that.

I am keeping the logic and changing only the calls. The one spot that needs care is exitEditMode. toggleEditMode flips state, so calling it unconditionally would push a list that is not editing into edit mode. Keeping the editMode guard in front of each call means it only turns editing off. Before I rely on it, I should check that toggleEditMode also clears the selected items the way cancelSelected did. I also need to check that reset does the full teardown deinitList did, and that the existing null checks still cover the case where onDestroy runs with lists that were never created.

A test should pin down three things. After exitEditMode, none of the three lists is in edit mode and countText is cleared. onDestroy does not fail when the lists were never created. Switching to each page position disables pulling on the list that position maps to.